The option chain panel, like many other UI classes, is full of explicit casts such as (List<ServiceInstance>) around ServiceHome.getProviders() and (List<String>) around CommonUtils.split. Those lookups now return properly typed lists, so the casts are leftovers that add noise and unchecked-cast warnings. The wanted result is code that relies on the declared generic types and drops the redundant casts, with no change in behaviour.

The panel casts the result of ServiceHome.getProviders() to List<ServiceInstance> when it fills the connection combo. It casts CommonUtils.split(val, ',') to List<String> when it reads the call and put column names from configuration. In the strike search it casts chain.get(i) to CallPutOption. These casts are written as if those calls returned raw types. The getProviders() loops elsewhere are being stripped the same way, and the comparator there already calls getStrikePrice() on elements without a cast. So the return types and the chain element type are probably generic now, and the casts do nothing except hide the real types and cause compiler warnings.

I just remove each cast and let the enhanced for loops and the get call use the declared types. Adding a @SuppressWarnings annotation would also work, but it would keep the misleading casts in place. The extra parentheses around chain.get(i) can stay, since they do no harm. I am leaving the raw ArrayList locals and the (Object) arguments to CommonUtils.equal alone. This is a pass over casts only.

Behaviour has to stay exactly the same. The loop over connections should still keep only providers whose descriptor supports option greeks. The column parsing should still intern each name and match it against names[0]. If split or getProviders() turned out not to be generic, the build would fail, so a clean compile is the main check. A quick test that the configured column lists still load in the same order, and that the first strike above the midpoint is still found, would confirm nothing changed.